The settings interface that the menu layout uses for screens, views and widgets has misleading method names: setPaused, setMuted, setTint, setLevel and drawSprite actually set enabled, visible, font, colour and background. Widget also stores its colour in a field named lineHeight. The names should say what each call does, so the layout code and the widgets are easier to read and harder to misuse.

Right now Widget implements ScreenListener with names that do not match their effect. setPaused assigns enabled, setMuted assigns visible, setTint builds a Font and relayouts, setLevel stores a colour into lineHeight, and drawSprite is an empty body with parameters named sprite, spriteHeight and flags, although the layout reader passes an image and an x and y offset. The constructor copies the parent's font and calls parent.getGap() into lineHeight, and the comment there talks about setTint. The same mismatched names run through ItemContainer, MenuScreen and the LayoutReader record constants, so the fix has to span the whole interface, not just Widget.

I rename the interface methods to setEnabled, setVisible, setFont, setColor and setBackground, and rename Widget's lineHeight field to color. The parent now supplies it through getColor instead of getGap. I also give drawSprite's replacement the (background, x, y) parameter names the interface uses, leaving the body empty. Each renamed Widget method still assigns the same field as before, so widget behaviour should not change. Subclasses that read lineHeight, and any remaining callers of the old names, still need a look; the compiler should catch them. A useful test loads a layout whose colour record reaches a widget and checks that the widget ends up with that colour. It should also check that a child widget picks up its parent's colour and font when it is constructed.